The ads-information client-error handler no longer fits the shared response validator: it calls it with named arguments and declares its callback as taking non-null status and message strings. The handler should build again and pass the validator's results through unchanged, even when they are null.

Today FetchAdsInformationClientErrorHandler strips the first and last character of the last textArray entry. It calls PayUWebService.responseValidator.validateResponse with named arguments (keyStatus, valueStatus, keyType, valueType, request, error). It then passes the returned pair to a responseHandler typed (AdsInformationResponse?, String, String). The validator's signature has probably moved on: its results can be null, and it probably no longer accepts these parameter names, perhaps because it is declared where Kotlin named arguments are not allowed. So I will pass the same values positionally, in the same order, and widen the callback to String? for both strings.

I could force non-null with !! or fall back to an empty string. I won't: !! would throw exactly when e.message is null, and a fallback would hide a missing message from callers. The sibling ads handlers and the other error handlers need the same widening. Code that builds these handlers still needs a look for places that assume non-null values. The existing throw on an empty textArray, or on an entry shorter than two characters, stays as it is. A test should check that a quoted body like "\"bad hash\"" reaches the handler as "bad hash". It should also check that a null exception message arrives as null and does not crash.